Screens resolve their default view models through a different local helper in each file: one ambient owner lookup, one factory helper and one resolver per file. It is the same lookup written many times, so it is hard to keep consistent. Every screen, starting with the family home screen's HomeViewModel, should read the owner from the standard compose LocalViewModelStoreOwner and use one shared factory and resolve path. Behaviour should not change.

When no HomeViewModel is passed in, the default branch in FamilyScreensKt gets the ViewModelStoreOwner from LocalOwner.current(composer). It builds a ViewModelFactory with Support.factory and resolves the model with ViewModelResolver.resolve. Those three wrappers belong to this file's own import set. ChecklistKt, MedDoctorScreens, ElderHomeScreen and IntroScreenKt each repeat the same steps through helpers of their own, though MedDoctorScreens and IntroScreenKt share ComposeLifecycleUtil.resolveLifecycleOwner and FamilyUtils.createViewModel. I want all of them on one path. The owner comes straight from androidx's LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0). The factory comes from x9.a_2.r, and the resolve call goes through a.a_2.M. Those two names are unclear, but they are probably the common factory and resolve helpers, since ChecklistKt and ElderHomeScreen switch to the same calls. I still need to confirm that a.a_2.M accepts a plain ViewModelProvider.Factory, because this file now declares its factory with that type.

The rest of the branch stays as it is. A null owner still throws the same IllegalStateException message. Extras still come from HasDefaultViewModelProviderFactory when the owner implements it, and otherwise from EmptyExtras.INSTANCE. resolvedDirty still clears 0x70000. A caller-supplied viewModel still skips resolution. After the switch, the imports of di.ViewModelFactory, owner.LocalOwner and viewmodels.ViewModelResolver are no longer used in this file, so they go. A test should check four things. Composing the home screen under an owner yields a HomeViewModel scoped to that owner. The same instance survives recomposition. Composing with no owner throws. An explicitly passed model is used unchanged.